When a download is stopped and then started again for the same issue (for example, a reader resumes after losing Wi-Fi), pages that were still downloading at the stop finish inside the new run. They are counted as if they belonged to it, so progress and the end-of-download handling can go wrong and the issue may not end up fully downloaded. Separately, cancelling an issue before its page links have arrived does not prevent page fetches from starting once they do. A stopped download should stay stopped, and a restarted one should track only its own pages.

Today the downloader counts pages under way with a plain integer, pagesInFlight. startDownload resets it, together with downloadedCount, before it fetches the hyperlinks. startPageThread increments it, and onPageFinished decrements it. The only filter in onPageFinished is isPageOfIssue(data, currentIssue). cancelAll sets currentIssue to null, but the IssuePageDownloader threads already started keep running and report back later through onPageFinished.

That filter fails when the same issue is cancelled and then resumed. A page started by the old run reaches onPageFinished after the reset, and it passes isPageOfIssue because the issue is the same. It then pushes pagesInFlight below what the new run has really started, adds to downloadedCount, and hands its thread another page through startPageThread. The completion test, which allows pagesInFlight to be zero or below, can then fire while real pages of the new run are still open, or the counts can simply be wrong. A second gap sits in the hyperlink callbacks. Both onResponse and onErrorResponse build pageQueue from currentIssue and call startConcurrentDownloads with no check that the issue is still the one being downloaded. A cancel that lands before the answer therefore does not stop the fetches.

I am replacing the counter with a list of the PageData objects actually handed to threads in this run. onPageFinished accepts a page only if it can remove that page from the list. A page left over from before the reset is not in the new list, so it is dropped before it touches downloadedCount, starts another thread, or counts toward completion. The issue check alone cannot make this distinction because the issue really is the same. A run token would need PageData or IssuePageDownloader to carry something new, while the list works with objects that already exist. This assumes the new run's PageData objects do not compare equal to the old ones. buildPageList probably creates fresh objects, but I still need to check whether PageData overrides equals. The completion checks then use pagesInFlight.size().

For the callbacks, I capture currentIssue when the hyperlink fetch starts. Each callback returns early unless that captured issue still equals currentIssue, which covers both a cancel and a different issue taking over. This assumes currentIssue is set when the fetch starts, which the download entry points probably ensure.

onPageFinished runs on worker threads and is already synchronized, and the others touch the same fields from the caller's thread. So downloadFromPage, cancelIssue, cancelAll and startConcurrentDownloads should take the same monitor, so that resetting state, cancelling and filling the queues cannot interleave with a page finishing. A page dropped as stale still counts as finished for its thread and is not re-queued. The new run is expected to fetch that page again itself.

The tests should cover both paths. The first starts an issue, waits until at least one page has been requested, then calls cancelAll and resume, leaving old pages to finish before the new links arrive. It should assert that the completion notice still comes and that the issue reaches 100 percent. The second starts a custom issue, cancels it straight away, waits a few seconds, and asserts that no custom page was requested.